The edit pages use names that no longer fit what they hold. The host is reached through a field called `activity`, the shared editing object through `getProcessor()`, the detector's output through a bare `result`, and page visibility through `resumed`. The names vary between pages and read poorly, which makes the face-aware menus hard to follow and easy to misread. I want one clear, consistent vocabulary across the base page and all its subclasses, starting with the face-seek menu. Nothing should change for users: the loading dots, the face callback and the no-face toast must behave exactly as they do now.

FaceSeekMenu currently passes its Activity to the base page and then uses the inherited `activity` field. It uses that field to inflate the options layout, create the LoadingDotsView and build the no-face Toast. Its face logic goes through `getProcessor().faceDetector.result`. If that is null, it adds the dots view to the overlay once and makes it visible, then registers a face callback. If the result reports zero faces, it shows the centred toast. The callback returns early when `resumed` is false, before it hides the dots. `warnIfNoFace` shows the toast only when a result exists and it has zero faces.

The need is naming, not behaviour. The base page and its collaborators are probably moving to `context`, `getEditor()`, `active` and a detector field called `detectionResult`. This subclass has to follow, or it stops compiling. I could keep the old names as aliases in the base class, but then the codebase would have two names for the same thing, and that is the inconsistency I am trying to remove. So I rename every use directly. The constructor parameter becomes `context` but stays typed as Activity, so callers are unaffected.

The edge cases need care, because a rename can hide a slip in a condition. The null check must stay a null check. The zero-face branch must still go through `getFaceCount() == 0`. The early return in `onFaceResult` must keep its position before the dots are hidden. That way a result that arrives while the page is inactive still leaves the dots visible, which is what the comment describes. I leave that comment's wording about a paused page as it is. The same renames apply in FaceFilterMenu, BlurRadiusMenu and LiveStickerMenu. In LiveStickerMenu, `gpuImageView` also becomes `glView`, and the fragment's view is read through `getView()` instead of the unclear `S` field. The base class, the editor class and the detector still need a look, and so does any other subclass that touches these members.

Tests should confirm that nothing observable changed. With no detection result, `checkFaces` should add exactly one dots view across repeated calls, make it visible and register a callback. With a zero-face result, it should show the toast and add no dots. A callback delivered while the page is inactive should leave the dots visible. A callback delivered while active should hide them. `warnIfNoFace` should stay silent when the result is null or has faces. Beyond that, a clean compile of every edit page is the main guard.